With GPS off and no location fix yet, a user can decline enabling GPS, open the venue picker, type only a place name and press search. Nothing there tells them the search has no coordinates to search near. They should be asked plainly for both a place name and a city.

Today `onClick_searchPlace` guards with `locationName != ""`, which compares references, so it probably lets empty text through. When `Place.place` has no latitude or longitude, it starts `LocationAsyncTask` with null coordinates even when `query` holds only a name. With nothing to search near, that search can probably only go wrong. I'll gate on `query.length`. When there are no coordinates and fewer than two parts, I'll show a toast asking for a place name and a city. Searches that have coordinates are left as they are.

The existing CreateCrumb test stops once `FourSquareLocation` opens, so I'll extend it. It types "Bica", clicks the search control and asserts the exact toast text. `Place.place` is static, so the test must reset it to a fresh `Place` first. Otherwise a fix left over from another test could hide the no-coordinates path. The search button is reached as the second child of the list's parent. That ties the test to the layout, which is acceptable for now.